The full-screen picture viewer calls the image-loading library through short, unclear names: one-letter classes and methods with no hint of what they do. The gallery and the other image screens do the same. Nobody can easily tell which call sets options, which loads a URL, which attaches a listener and which names the fallback request. That makes the viewer hard to review or change. I'd like these calls written against the library's normal, readable API. Gifs, the file-based load for other images, the fallback request and spinner hiding must all work exactly as they do now.

In ShowPicActivity's pager, a path containing ".gif" builds a request from c_2.x(activity). It applies options from h_2().j(0), loads the rewritten URL of list[position], attaches a ProgressHideListener and targets picView. Any other path builds a File request on the rewritten path. A second File request on the raw list[position], built on the application context, is passed to X0. Each of the two requests gets its own FileLoadListener from createLoadListener, and the chain ends in n1. Because GlideException already appears in the shared listener's imports, these names are probably just the library's ordinary builder methods under other names. I read them as with, applyDefaultRequestOptions, placeholder, load, listener, into, asFile, error and preload.

The fix is to call those methods by their real names and type the two requests as RequestBuilder<File>. I'm not changing behaviour. I'll rename one for one rather than rework the flow, for example by merging the two listeners or folding the gif branch into the file branch. Keeping every argument and call in the same order is what keeps this a safe readability change. The gif placeholder stays as resource 0, meaning no placeholder drawable. The fallback keeps its raw, unrewritten entry and the application context. The file request is still only preloaded, and the listeners decide which view to show.

This can't be done in one file. FileLoadListener implements the listener interface through the same unclear names, so its two callbacks become onResourceReady and onLoadFailed, taking Target<File>. Inside it, the bitmap load uses override, error and placeholder. MediaShowPicActivity, the downPic extension (which becomes asFile().load(url).submit().get()) and SearchContentItem's circle-cropped avatar need the same translation. Any other callers still need a look, because a leftover short-name import would stop the build.

A test should check the gif branch: the image lands in picView and the spinner hides on success. For other images, a file load should pick picView or the scale view through FileLoadListener. When the first load fails, the fallback request should still fire its own listener and hide the progress bar. A failed load should leave both views' visibility alone.